The speaker-list and success-message paths in ScheduleObserver are hard to read and maintain. They build the empty list from an unclearly named helper, build an AgendaItemItem with nine explicit nulls plus a bitmask, and show the success message through a call that carries two unexplained booleans and a trailing 48. The speakers list and the success message should behave exactly as they do now, but be written as plain calls a maintainer can understand. Sibling observers and scroll listeners need the same cleanup.

When speakers load, the observer passes SpeakerAdapter the same empty list twice. That list comes from kotlin.collections.l_2.h, and its name says nothing about what it is. The adapter also gets the class's simple name, an empty string, 0, a ModuleSelectionListener, and an AgendaItemItem built from nine nulls and a mask of 511. On success the observer calls AppUtils.showMessage$default with a 3000 duration, false, false and 48. A missing Success or message still becomes the text "null" through String.valueOf. I will use java.util.Collections.emptyList() for the empty list, the no-argument AgendaItemItem constructor, and the instance call appUtils.showSnackbar(activity, message, decorView, 3000). The other observers and scroll listeners are moving to that same four-argument call, so sharing it keeps them consistent. Keeping the mask form would leave every caller working out which bits mean which defaults.

Several things still need checking. AgendaItemItem must have a no-argument constructor whose defaults are all null. The short showSnackbar must default its two flags to false, matching what is passed today. Collections.emptyList() is immutable, so SpeakerAdapter probably must not try to add to either list; I'll check that. The "null" text and the 3000 duration stay the same. A test should confirm that the adapter receives empty lists, an empty string, 0 and an all-null AgendaItemItem. It should also confirm that a missing success message still shows "null" for 3000.